The repository configuration command keeps its own private copy of the "UTF-8" encoding under an unclear name, and uses it when writing the authors file and the passwd file and when setting the layout's encoding. This duplicates the shared encoding setting. These files and the layout should follow the one common encoding, so that a future change to it cannot leave this command out of step.

Right now RepositoryConfig declares a private constant, ENCODING2, set to "UTF-8". It uses it in three places: writeAuthorsFile, when writing the authors resource plus a line separator; the passwd writer, when writing the passwd resource followed by the "subgit secret" line; and the layout builder, through layout.setEncoding. The class already has an ENCODING name in scope. It is probably inherited from AbstractCommand or imported, because nothing else in this file is being touched. Having two names for the same setting is confusing, and it invites drift if only one of them is ever updated. I will drop ENCODING2 and use ENCODING at all three call sites. The plain removal is better than an alias or a comment, because nothing else refers to the private constant.

The one real risk is that ENCODING might not resolve to "UTF-8". If it differs, the authors and passwd files would be written with different bytes, and the layout would report a different encoding. So before switching I need to check where ENCODING is defined and what value it has. A test should pin this down. It should write the authors and passwd files with non-ASCII content and read them back as UTF-8. It should also assert that the built layout's encoding equals the shared ENCODING value. Errors from SVNFileUtil are still only logged, and that behaviour is left as it is.